The attention list fragment is written against refresh-layout calls with unclear one- and two-letter names: the listener types, the refresh-layout parameter type, and the calls that end a refresh or a load-more. The VIP badge helper is also called by a name that may not match the utility class. The fragment should use the refresh library's readable, documented API and the helper's current name. Pull-to-refresh, load-more and the VIP badge must behave exactly as before. This matters because the code cannot be read or maintained against the library's own documentation.

Today the fragment wires its SmartRefreshLayout through `smartrefreshlayout_atten.a(...)` twice. One call passes an anonymous `d` whose `onRefresh(i)` resets `pageIndex` to 1 and calls `loadAttentionList()`. The other passes a `b_2` whose `onLoadMore(i)` increments `pageIndex` first. When the response arrives, page 1 clears `dataList`, adds the new rows and calls `apV()`. Later pages call `apY()` first if the page is empty, then add the rows and call `apW()`. The comments already explain this in terms of those odd names, so nobody reading the file can tell which call ends a refresh and which marks the list as finished without checking the library.

The cause is simply that the imports point at `com.scwang.smartrefresh.layout.a.i`, `...e.b_2` and `...e.d` instead of the library's real types. The fix is a one-to-one mapping:
- `i` becomes `api.RefreshLayout`.
- `d` becomes `listener.OnRefreshListener`, registered with `setOnRefreshListener`.
- `b_2` becomes `listener.OnLoadMoreListener`, registered with `setOnLoadMoreListener`.
- `apV`, `apW` and `apY` become `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`.

I'll rewrite the comment above the page branch to use the new names so it still describes the code. The VIP badge call becomes `NetworkUtils.setVipIcon`. I should confirm that NetworkUtils exposes that name with the same `(isVip, ImageView)` arguments, because other files in this pass are moving to it too.

There is a tempting alternative. The Kotlin article fragment collapses both callbacks into one `OnRefreshLoadMoreListener`, and the new hot-dynamic fragment uses lambdas. I'll keep two separate anonymous listeners here. That keeps the existing comments on page reset and page advance next to the code they explain, and leaves the control flow untouched. The goal is readable names with no behaviour change, so restructuring is out of scope.

The edge cases are the existing ones, and they must survive as they are. `pageIndex` still advances before the request is sent, so the item-count check in the load-more handler still sees the list as it stood. Page 1 still clears before adding, so a pull-down never duplicates rows. An empty later page still calls `finishLoadMoreWithNoMoreData()` before `finishLoadMore()`, in that order. I also need to check that no other call in this file still uses a short-named method on the refresh layout or StateLayout. Other fragments are being converted the same way, and the leftover short-named calls in those files need the same treatment.

A test should pin down four things:
- A refresh gesture sets `pageIndex` to 1, replaces `dataList` and ends the refresh.
- A load-more with rows appends them and ends the load.
- A load-more that returns an empty page marks the layout as having no more data.
- The VIP icon still reflects `getIsVip()` for each row.

Beyond that, the main check is that the module compiles against the named API.